The view binding classes look up their child views through R.ViewIds, either as R.ViewIds.x or through an imported ViewIds class. The project's view IDs are meant to be reached through R.id, so these lookups point at the wrong place. They should reference the IDs by the standard route. The affected bindings include the client agreement, service agreement, bank details, privacy policy and no-bonus fragments. Each binding still has to find the same views in the same order.

Right now the bind method of FragmentClientAgreementBinding assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById: btnAccept, chkPrivacyPolicy, constraintBottom, imgBackIcon, txtContent, txtPrivacyPolicy, txtTag, txtTitle. Each lookup breaks out of the missingId block at the first null, and id still holds the failing view's ID for the error. The trouble is the source of those IDs. The resource IDs belong under R.id, and R.ViewIds is not where they live, so these references are probably wrong and should be replaced.

The fix is to swap R.ViewIds.x for R.id.x and leave the IDs' names alone. I won't add a ViewIds alias that points at R.id. That would keep an unclear name alive. In this file the references are fully qualified through R, so no import changes are needed. In the sibling bindings, such as service agreement, bank details and no-bonus, the import of com.gardavia.eflex.R.ViewIds has to go and each bare ViewIds.x becomes R.id.x. The privacy policy binding uses the qualified R.ViewIds form like this file does. Other bindings in the project probably have the same pattern, and I still need to search for any remaining ViewIds references.

The lookup order, the break-on-first-missing behaviour and the declared view types all stay as they are. A test should inflate each layout and bind it so that every view resolves. It should also check that removing one ID makes the missing-view error name that ID, which confirms id is still set when the block breaks.